The locked-files screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared file utilities have renamed their image-check and path-copy helpers. This screen still uses the old imports and the old helper names. The screen's list and grid also need a place where a tap or a long press on a folder or file can be handled. Nothing else should change: opening images in the viewer and sharing locked files or folders must work exactly as they do today.

Today this activity imports ActivityCompat, ContextCompat, MenuItemCompat and SearchView from the android.support packages. It also calls FileOps.isImage when deciding whether a selected record opens in ImageViewerActivity, and FileOps.copyFile when copying a locked file or folder entry out of storageRoot + "/.valtavio/" into StorageUtils.shareDir for sharing. The new image viewer pieces already use androidx.appcompat.widget.Toolbar and FileOps.copyFileByPath, and ShareTask copies through copyFileByPath as well. So this class falls out of step with the rest of the module in two ways: the AndroidX move and the renamed helpers.

The fix is a straight rename, not a wrapper. I swap each support import for its AndroidX equivalent: androidx.core.app, androidx.core.content, androidx.core.view and androidx.appcompat.widget. I replace isImage with isImageFile and copyFile with copyFileByPath at every call site. I could keep old-named shims in FileOps, but that would leave two names for the same operation in shared code, and the new viewer classes already settled on the new ones. The surrounding logic stays as it is. openFile still checks getSelected() before the image test on getSourceDir(). The share paths still copy only when destDir.mkdirs() or destDir.isDirectory() holds. I still need to confirm that copyFileByPath takes the arguments in the same order, source then destination, and behaves the same way when a file already exists at the destination.

I also add two public methods, onItemClicked and onItemLongClicked, each taking an AppRecord and the View. Both are empty for now and only document the intent. Probably the list and grid adapters will route taps and long presses through them, and subclasses will fill them in. I need to check which adapter calls them before relying on that. Declaring them here keeps the adapters independent of any particular subclass.

For edge cases, the image check should still reject folders and files that are not images. Sharing a record whose storage root cannot be found should behave as it did before. Any other users of MenuItemCompat or SearchView in this file have to compile against AndroidX. A test should show three things: a selected image record opens ImageViewerActivity with the childlist and allfolders extras; a non-image record does not open it; and sharing leaves a copy at StorageUtils.shareDir plus the record's source dir, with the locked original still in place.